The conference call presenter no longer fits the SDK and chat-room APIs it is built against. The session's unhold call and the media-channel callback's completion method have changed form. The room database now reports room and participant events through its own chat-room listener. The presenter's listener does not yet receive those reports, so participant and room changes coming from that source never reach the conference screen. The presenter should compile against the current interfaces, keep hold/unhold and media-channel handling working, and react to room database events the same way it reacts to the equivalent multi-user chat room callbacks.

Today `unhold()` calls `conferenceSession.unhold()` and then syncs the ongoing view's video state from `isVideoEnabled()`. The `mediaChannelsCallback` overrides `onComplete(roomId, participants, mediaChannels)`, logs, and calls `applyMediaChannels`. The inner listener handles the multi-user chat room callbacks, such as room created or removed, unread count, group name, image and theme, role, custom attribute, and member joined or left. It refreshes the participant list from them. It does not handle any events that the room database emits through `IChatRoomListener`.

The session now takes the hold state through `setOnHold(boolean)`, so unholding becomes `setOnHold(false)`. The video sync after it stays as it is. `SetParticipantMediaChannelsCallback` now names its success method `onSuccess` with the same parameters, so only the override's name changes and the body can remain. Those two edits only align the presenter with the new signatures.

For the room database events, I could duplicate the refresh logic in each new callback. Instead, I route each `IChatRoomListener` method to an existing handler so behaviour stays in one place. The room database's method names do not line up one to one with the chat room ones, though. Pairs like `onRoomAdded`/`onChatRoomCreated`, `onRoomUpdated`/`onLastUpdateTimeChanged`, `onRoomUnreadChanged`/`onUnreadCountChanged` and `onParticipantAdded`/`onMemberJoined` are straightforward. The others are not: `onRoomStatusChanged`, `onRoomLeft`, `onRoomRenamed`, `onRoomMemberRoleChanged`, `onParticipantUpdated` and `onParticipantRemoved`. For those, the target handler has to follow what the room database actually signals, not what the name suggests. I still need to check that against the code that fires them. A comment on the block should say the mapping follows the room database's meaning so nobody "fixes" it by name alone.

The chat room listener interface is changing to give every callback an empty default. `BaseConferenceListener` is changing to carry explicit empty overrides of the same methods. So the presenter's listener probably still compiles even where it overrides only some of them. The new overrides carry `@Override`, which means the listener's class declaration, or a base it inherits, has to implement `IChatRoomListener` with these exact signatures, including `Date` and `DBChatParticipant`. That still needs a look. Registration with the room database also has to exist somewhere. Otherwise the forwarding never fires.

While I am in this file, the other session calls also need checking against the updated session API. These are the call made when answering an incoming conference, which comes right after `answered = true` and before `onAnswer()`. They also include the value passed as the status code to `view.onConferenceError` on Terminated/Destroyed and to `logCall` in the call-result logging. The status code argument is separate from `duration`, and the answer path has to actually answer. I will confirm what the current session exposes for both before settling them. Getting either wrong would mislog calls or leave an incoming conference unanswered.

Tests should pin down the following. Unhold sets the session off hold and still updates the ongoing view's video flag. The media channel success callback reaches `applyMediaChannels` with the given participants and channels. Each room database event ends in the intended handler and triggers a participant list refresh where the original does. Answering an incoming call leads to an answered session with `answered` set for logging. The Terminated/Destroyed path and `logCall` receive the session's status code rather than its duration, for both incoming answered and outgoing calls.